When an order is pushed to the till over the socket, its check record never notes that the ticket was printed, even though the ticket does come out. The receipt record for each pushed message should show the print status, for example that one ticket was printed.

Right now `SocketDetailProcessor.handle` logs the message and then calls `handlePrintOperation` before `handleOrderPlay`. The comment on `handle` says so outright: printing runs before `handleOrderPlay` adds the check record for this `messageId`. So when printing tries to note its status against the record for that `messageId`, the record probably does not exist yet, and the update lands nowhere. The simplest fix is to swap the two calls. `handleOrderPlay` creates the record first, and `handlePrintOperation` then finds it and fills in the print status. I prefer this to having the print path create the record itself, because that would split record creation across two places. The non-null assertion on `routingKey` still runs first, so a null routing key fails before anything is recorded or printed, as it does now. I need to update the class and method comments to describe the new order. A test should push an order, wait for the ack, and check that the check record found by `messageId` in `SocketCheckDBManager` carries exactly the printed-status text ("（小票：已打印，张数 1）").